The meeting's allocation breakdown on the customer details meeting screen shows the wrong proportions. Each rank's share is rounded up to a whole unit before it is scaled. With a count of 10, an allot_num of 3 shows up as 100, as if it were the entire allotment. Small allocations look as large as full ones, which makes the chart useless. Each rank's value should keep its real proportion (3 of 10 should show as 30). Also, the pull-to-refresh spinner never stops after the allocation data loads or the request fails. It should stop in both cases.

Right now `divide` builds a BigDecimal from v1 and divides it by v2 with scale 0 and ROUND_CEILING. Any nonzero quotient below one therefore becomes 1, and 1.2 becomes 2. Going by the comment in the response handler, the caller multiplies that result by 100 to get each rank's value. So allot_num "3" with mCount 10 yields 100 and not 30. Every rank with any allotment at all gets at least a full 100 slice. That flattening is the root of the wrong proportions. The rounding itself is the bug, and the scaling step is fine.

The obvious local fix is to keep the scale-based overload and raise the scale to 2 or 4. I'd rather divide with MathContext.DECIMAL32. It gives a precision-bounded result without my picking an arbitrary number of decimals. It also avoids the deprecated ROUND_* constant, and non-terminating quotients like 1/3 still don't throw, because the MathContext rounds them. DECIMAL32 keeps seven significant digits, which is plenty for chart slices. The result string may now be "0.3", or possibly use exponent notation for very small values. I still need to check that whatever parses it downstream handles decimals and not just integers. The existing try/catch around the call keeps value at 0 if parsing fails. Zero divisors still throw ArithmeticException and non-numeric input still throws NumberFormatException, and the callers already catch both. The KDoc and the inline comment have to be updated so their examples read 0.3/1.2 and 30.

Separately, the refresh listener starts a pull-to-refresh, but neither callback ever calls finishRefresh on pull_layout, so the spinner stays up. I'll call `pull_layout?.finishRefresh()` next to onDialogEnd in onResponse and in onFailure. In onFailure it goes inside the existing try so a torn-down view can't crash anything. The safe call covers a null layout.

A test should check that divide("3","10") returns "0.3", divide("12","10") returns "1.2", and a zero divisor still throws ArithmeticException. It should also confirm that the refresh indicator ends after both a successful and a failed request.